The loan calculator takes the amount typed on screen, which is in 万元, as a figure in yuan. So the monthly repayment, the interest and the repayment plan all come out 10,000 times too small. The results should be in yuan and correct for the amount the user entered.

Today LoanUtils.getTotal trims the screen text and parses it. An empty string returns 0. It returns the bare number, and the class comment says total is the loan amount, with no unit given. The screen field is in 万元, but the repayment figures are shown in yuan, so entering 50 computes the loan as 50 yuan. I'll do the conversion in getTotal, multiplying the parsed value by 10000. It is the single point where the screen text becomes the total. Converting there keeps the rate and life arithmetic unchanged, and the callers (LoanDetailActivity, RepaymentPlanActivity) probably don't need edits, though I should check that none of them already scales the value.

The empty-string branch still returns 0, and the other way of reaching zero, a parsed zero, also stays 0 after multiplying. I'll update both doc comments to say the amount is in 元 after the conversion. The unit test should pin getTotal("50") to 500000 and keep getTotal("") at 0, and its description should say the amount is in 万元.